When state read inside the cloud background tile in the background editor's row changes, the tile does not recompose by itself. The same is true of the crop image content. Today a change such as the downloading mark moving to another tile, or a new crop status or face data, only shows up if a parent happens to recompose. Each of these composables should register itself for restart, so that the runtime can re-run it alone with the same arguments. Their documented restart classes should actually be used, and the comments should stop saying the item is kept untyped to avoid naming start-cycle types.

ContentTile builds a modifier node with e0.m_2.on and emits a clickable control, but it never opens a restart group and never hands the composer a restart lambda. CropImageContent behaves the same way: it emits a LayoutNode whose child lambda adds the face data and the action control, and then returns. The doc comments already name the restart classes, app.coroutines3.EditorDialog for the tile and ImageCarouselContent for crop. Because nothing wires them in, invalidation of either scope cannot re-run the function by itself.

I'll follow the usual restartable pattern. At entry I call W(-1) on the composer (S.q_2) to start the restart group. After emitting, I call t() to end it, which returns an S.n0_2 scope or null. If the scope is not null, I set its d field to a new instance of the restart class, built from every parameter plus changed. The null check matters: t() probably returns null when nothing read state inside the group, and then there is nothing to register. For ContentTile the composer arrives as Object, so I cast it once to S.q_2 and pass the typed value to emitControl as well. Building EditorDialog needs casts of modifier to app.ui.modifier.Modifier and item to app.coroutines3.BackgroundItem. That means this class now names those types, so the "kept as Object" sentence in the doc comment has to go. I'm keeping the public signatures unchanged so that callers and the restart classes, which probably call back into these methods, still line up.

I still need to check that EditorDialog's and ImageCarouselContent's constructors take exactly these argument orders and types, including a missing onSelect in neither. A test should invalidate state read inside each composable and assert that only it recomposes, with the same index, item and callbacks. It should also check that a tap after restart still calls onClick with the right index.